The `refine` methods in the Polish phone number validator and its sibling validators name their input and result `d1` and `d2`. These names say nothing and make the merge-and-retry logic hard to follow. The parameter and locals should get descriptive names, with behaviour left exactly as it is.

In `PlPhoneNumberValidator.refine` the token is checked for null, scored and returned if its text is valid. Otherwise the method merges five, then four, three and two tokens, so the longest group that matches wins, and it returns the original token if none match. The logic is fine, but `d1` and `d2` are opaque. I'll rename the parameter `wordToken` and the loop result `merged`. I won't add new helpers or restructure the loop, because this is purely about readability. The identity check `merged != wordToken`, the loop bounds and the score of 1 stay untouched.

The same `d1`/`d2` pattern appears across the other validators, so I'll rename consistently there too. Where a merge is conditional, the local becomes `candidate`, and `normalizeToken`'s parameter is renamed as well. No test behaviour should change, so the existing validator tests are the check. They should still pass unchanged, including cases where a country code must not cut a grouped number short.